On the publish screen for rental requests, if the machine-type picker is open and the screen is recreated, for example by a rotation, the app brings back a broken picker. It has no list and no callback, or it fails outright. The picker should simply be closed after recreation so the user can reopen it normally.

ChooseTypeFragment is a DialogFragment. It gets its callback and item list through a constructor that takes arguments (the one that sets mTitle), and probably has no no-argument constructor. When the activity is recreated while the dialog is showing, the FragmentManager tries to re-instantiate it with the empty constructor. That either throws, or it yields a dialog whose callback and data are null, so a tap does nothing or crashes. Rebuilding the list and callback would need the activity to re-bind the state after restore. That is more plumbing than this picker deserves. The simplest correct behaviour is to add a public no-arg constructor and, in onCreate, dismiss when savedInstanceState is non-null. Calling setShowsDialog(false) first avoids creating a window for a dialog that is about to go.

The test builds PublishQiuzuActicity, clicks tv_machine_type to open the picker, and recreates the activity. It then asserts that no fragment tagged "ChooseTypeFragment" remains, which assumes that tag is the one the screen uses to show the picker. The new test only covers this screen. Other screens that show this dialog probably get the same behaviour, but that still needs a look.